Today the Nucleus file form handler's update action accepts any repositoryId that is set, even when no configuration file exists for that component. The update then goes ahead with an empty set of properties, so a typo or a missing component quietly turns into a newly written file. An update should fail with a clear form error naming the component when it has no configuration. Once a save succeeds, later updates of that component in the same handler should work.

Right now setRepositoryId resets mProperties and fills it from nucleus.findConfiguration(pId) only when a configuration comes back. When nothing is found, the handler is left holding an empty Properties object, and nothing records that fact. handleUpdate only rejects a null mRepositoryId, so preUpdateItem and the save run against a component that was never configured. I'll track whether a configuration was found in a boolean, mConfigured. It gets cleared at the top of setRepositoryId and set inside the config != null branch. handleUpdate then rejects the request when the id is null or the component is unconfigured. The message will include the id so the user can see which name failed.

I could infer "configured" from mProperties being empty, but that would reject a real file that simply has no properties. A flag is more exact. There is one follow-on: after a successful save, where mReadProperties is cloned, the component now has a file on disk, so I set mConfigured to true there too. A test should cover three cases. Updating an unknown path gives the form exception and writes no file. Updating a known path still works. A save followed by an update in the same handler succeeds. The add path's own checks probably need a look to be sure they don't depend on this flag.